Several classes that the shared click listener dispatches to have had their public members renamed: the selection popups' listener callbacks and index properties, the viewpager helper's refresh method, and the static entry points of the two gimbal dialogs. The listener still calls the old names, so the module no longer compiles and none of those buttons can work. The listener should call the current names while doing exactly what it does now for every click index: same arguments, same targets, same order of operations.

The listener is one `when` on `index`, where each branch casts `reference` to a known type and calls into it. Branches 20, 17, 16 and 15 pass `true`, the popup's identifier and `0` to that popup's listener. Today they read a `key` property and call `onResult` or `onSelected`. Branch 14 steps the pager back one page without animation, then calls `updateState()` on the `ViewpagerHelper`. Branches 6, 5 and 4 open the gimbal dialogs through a static `show`. Those members have been renamed in their own classes, so every one of these call sites now points at something that no longer exists. The companion dispatcher on the Java side is being moved to the renamed `SelectionAdapter` callback in the same way.

The fix is to rename each call in place, with no wrappers or aliases. Branch 20 uses `onResult` with `indexId`. Branch 17 uses `onAutoModeUpdated` with `indexID`. Branch 16 uses `onChanAutoChanged` with `indexID`. Branch 15 uses `onChanSettingChanged` with `indexId`. The capitalisation of `indexId` and `indexID` differs from class to class, so I have to match each one exactly rather than assume they are the same. Branch 14 calls `updateArrows()`, and the gimbal branches call `showDialog`. The arguments stay as they are: `true` and `0` for the popups, and the activity, `true` and the fragment for the set dialog. The null-safe `?.` on the listeners stays too, so an unset listener is still silently ignored.

A clean build is the first check. After that, a test for each index should confirm that the right renamed callback fires with `true`, the popup's id and `0`. For index 14 it should confirm that `updateArrows` runs only when the pager actually moved back a page.